On the personal recharge screen, when a user starts a WeChat Pay or Alipay top-up and the request to our server fails, or comes back without a body, nothing happens. No message appears and the user is left unsure whether the payment went through. In both cases the screen should tell the user plainly that the recharge failed ("充值失败").

Both payment paths in PersonalReChargeActivity enqueue a Retrofit call with a Callback<ResponseBody>. The onFailure bodies are empty, so network errors are swallowed with no feedback. In onResponse, the code calls response.body().string() right away. For a non-2xx response, Retrofit's body() is null, which would throw a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which I still need to check. Either way the user sees nothing useful.

I want the smallest change that gives visible feedback on both paths. In onFailure I show a short Toast with "充值失败". At the top of each onResponse try block I check for a null body, show the same Toast, and return before any parsing. I'm repeating the one-line Toast in four places rather than adding a helper, so the change stays local and easy to review. I could read errorBody() for a better message, but the server's error format is unknown, so a generic message is the honest choice. getApplicationContext() does not avoid holding the activity in the callback.

A test should check three things on both the WeChat and Alipay paths: an HTTP error response shows the Toast and does not crash, a network failure shows the Toast, and a normal response still follows the existing success flow.